The audio output class that switches between plain PCM output and IEC 61937 packed passthrough is hard to read because its names don't match what they hold. The two fields called pcmRenderer and passthroughRenderer hold audio output sinks, not renderers. The public currentFormat field holds the IEC framing configuration, not a media format. Several locals use cryptic abbreviations (fs, chMask, minBuf, bufSize) or names that don't say which codec they belong to. I want these renamed so each name says what it holds, with no change in behaviour, and the classes that read these fields updated to match.

This class builds two AudioOutputSink instances in its constructor, one plain and one whose builder is given a RendererFactory. resolveCarrier works out whether an input needs IEC 61937 packing and, if it does, which CarrierInfo to use. createRenderer then either returns a PackedRenderer around the passthrough sink or hands the request to the PCM sink. The logic is fine. The names are the problem. Both sinks are stored in fields ending in "Renderer", yet the type is AudioOutputSink and the code calls createRenderer on them to get the real PipelineRenderer. That makes a line like passthroughRenderer.createRenderer(...) read as if a renderer makes renderers.

The public volatile currentFormat field is the worst case. Its type is IecFramingConfig and it is set from carrier.framingConfig when packing starts. Readers outside the class take it to mean a media or PCM format. AudioEventListener already reads it into a local called iecFramingConfig, which shows the mismatch. Naming it after the framing it holds makes those call sites clear.

Inside resolveCarrier the locals are terse. "fs" is the sample rate with a fallback of 48000 when the format reports -1. "chMask" is only a copy of channelMaskValue. "minBuf" and "bufSize" are the result of AudioTrack.getMinBufferSize with ENCODING_IEC61937 and the final size, which is the larger of twice that value (when positive) and framesPerFormatBlock * 8. In createRenderer, "eSampleReader" and "framePacker" hold the E-AC-3 and TrueHD readers, and the generic name framePacker hides that it is the TrueHD one. I will give each a spelled-out, codec-specific name. I will leave the PipelineRenderer local as it is, since that one really is a renderer.

I am keeping this to renames. I could hide the public fields behind getters, or rename the class itself, whose name has nothing obvious to do with subtitles and is unclear. Both would touch many more call sites and mix a structural change into what should be a reviewable no-op. The class already exposes state through plain public fields such as packing and disabled, so a renamed public field fits the existing style. The volatile modifier on the framing field must stay, because it is read from the analytics side while the playback side writes it.

The fields are public, so renaming them breaks outside readers. AudioEventListener reads the framing field through renderer.iecPassthrough and needs updating. SubtitleEventListenerTest asserts on host.sel.currentFormat.sinkRate and needs the new name too. I still need to search the project for any other references to pcmRenderer, passthroughRenderer or currentFormat on this class, since anything reflective or in another module would not fail loudly. The locals are method-scoped, so they only need to be consistent within each method. In particular, the sample-rate and channel-mask values are carried into the CarrierInfo constructor at the end of resolveCarrier, and that call has to use the renamed locals.

No behaviour should move, so the existing test is the right check once its field reference is renamed. Opening "audio/eac3" at 48000 should still set packing, give a framing sinkRate of 192000, and produce a track at 192000 with ENCODING_IEC61937. If those assertions pass unchanged, the rename has not altered carrier selection or the choice of sink.